Widget holders like DashboardMastheadViewHolder extend a non-generic BaseWidget, so widgetView is typed only as View. Each holder has to down-cast it to its concrete widget class. The base widget class is becoming generic over the view and config types, and every holder must be brought in line so the project compiles and keeps type information.

Today DashboardMastheadViewHolder extends the raw BaseWidget(context), and its createView returns a plain View even though it always builds a DashboardMastheadWidget. The init block then casts widgetView to DashboardMastheadWidget before calling setViewListener, and a comment warns that the cast throws if the view is anything else. Now that BaseWidget takes a view type and a WidgetConfig type, this holder no longer matches its superclass. The other holders are being moved over the same way, so this one has to follow.

I parameterize the supertype as BaseWidget<DashboardMastheadWidget, WidgetConfig>, narrow createView's return type to DashboardMastheadWidget, and import WidgetConfig. I leave the existing cast and its comment in place for now. Removing it depends on how BaseWidget exposes widgetView, and that still needs a look. getWidgetType already uses the right name, so it needs no change. A compile check across all holders is the main test. A small test could confirm that createView returns a DashboardMastheadWidget and that the listener is set on it.